The spot verification card is hard to follow. Its variant 0 mode is typed as an unclear class even though it is really the app's language setting. Its flag and submit buttons are built from generic action classes whose names do not say that they belong to this card. Anyone reading or changing the card has to guess what the mode means and which behaviour each button runs. The card should use the app's language type for its mode and card-specific actions for the flag and submit buttons, with no change to what the card shows or does.

Today the variant 0 constructor of SpotDetailContent2 takes its mode as a w1.g_2. The constructor stores it in the Object field modeOrLauncher, which holds a c.i_2 in the other variant. During composition, h reads that field and casts it to w1.g_2 without checking the type. The mode is then used in only two ways. Its ordinal() feeds the composer.e change checks for the summary and for both submit caches, and it is passed to the submit action. The flag buttons build a StateToggleAction and the submit buttons build a SubmitAction, with a trailing 0 in one branch and 1 in the request branch.

The problem is naming, not behaviour. The mode is the app's language, so I type it as AppLanguage from app.catalog in the constructor and at the cast site. I also update the modeOrLauncher doc comment to match. For the actions, I point the card at its own classes, SpotActionTask2 for the flag action and SpotSaveAction2 for the submit action. The comment about what the submit check covers then names the class it actually guards.

I considered splitting modeOrLauncher into two typed fields, one for the language and one for the launcher. The unchecked cast already suggests that. It would change the class layout and every place that reads the field, though, and that goes beyond a readability fix. So I keep the single Object field and change only the declared types. The composer change checks stay exactly as they are. The summary and submit caches still key on currentMode.ordinal(), and the submit check still covers the model, the spot, both contexts and the flag. Recomposition behaviour therefore does not move.

The cast is still unchecked. Any caller that builds variant 0 must now pass an AppLanguage, or the call fails to compile, just as it does today with the wrong type. I need to check each construction site of variant 0 and change the argument type there. The replacement action classes must take the same arguments in the same order. For the flag action that is the model, the spot, the context, the feedback, the flag state and the int. For the submit action it is the model, the spot, the mode, both contexts, the flag and the int. SpotSaveAction2's mode parameter must accept an AppLanguage. I should also confirm that they still behave differently on the trailing 0 versus 1, as the old pair probably did. If StateToggleAction and SubmitAction are no longer used anywhere else, they can go, but that still needs a look across the project.

No other logic in this file needs to change. The bitwise | still makes every composer check run on each pass. The empty-sentinel caching pattern around composer.L() and composer.f0 stays the same. Nothing in the layout or styling code is involved.

A test should build the variant 0 card with an AppLanguage value and check that it composes without a cast failure. It should also check that the submit action is cached while the language stays the same and rebuilt when the language changes to a different ordinal. A second check should confirm that the flag and submit actions built in the plain branch get 0 and those in the request branch get 1. That keeps the two branches' behaviour tied to the right action after the switch to the new classes.